The menu view model exposes its add-on group definitions under the awkward name `addOnGroups1`, because the plain name is taken by a private backing list. Callers in the menu fragment and combo helpers should read the list under a clear, natural name. Behaviour must not change.

Today `NextGenMenuViewModel` keeps a private `addOnGroups` ArrayList and exposes it through a read-only property `addOnGroups1`, whose getter just returns that list. The "1" suffix carries no meaning and is probably only there to avoid clashing with the private field. I'll use the usual Kotlin backing-property convention: rename the private list to `_addOnGroups` and the public property to `addOnGroups`. The getter still returns the same mutable list, so the data and its visibility to callers stay as they are.

Inside the view model, the module-parsing branch that clears and refills the list, and the `applyComboSelections` call, must use `_addOnGroups`. Outside it, every `addOnGroups1` reference becomes `addOnGroups`: the fragment's preference write and its two combo calls, plus `ComboRepeatAction` and `removeComboCoroutine`. I should search the project for any remaining `addOnGroups1` so nothing fails to compile. One thing to check is the JSON stored under "pref_dynamic_combo_add_on_group_definition". It serializes the list's contents, not the property name, so it should come out the same.